The two places in SingleAddActivity that parse a single JSON object into a Sticker carry a cast on the result of GsonUtils.fromJson2 that adds nothing. This is noise that linters flag. The goal is to drop it while keeping parsing behaviour exactly as it is.

In both parsing branches, when the trimmed input starts with "{", the code calls GsonUtils.fromJson2(Sticker.class, trimmed) and casts the result to Sticker before null-checking it and wrapping it in a one-element list. The cast is written two ways, with and without a space, which shows it was added by habit. If fromJson2 is generic on the class argument it passes in, as the call pattern suggests, it already returns Sticker and the cast is dead weight. That the cast can go without breaking compilation still needs a check against fromJson2's actual signature.

I'm only removing the cast. I'm leaving the raw ArrayList handling alone, though it could be typed, because that is a separate cleanup and would widen the change. Runtime behaviour does not change: a null result still skips wrapping. A quick test should confirm that a single-object JSON string still yields a one-element list, and that invalid input still takes the null path.